With a fixed frame length, a single large chunk of received data is only partly delivered. At most one complete frame goes to the listener per check, and the other complete frames already buffered wait or get dropped. Every complete frame held should be delivered in order, with only the incomplete remainder kept.

Today checkFrameReady tests whether the buffer holds at least flen bytes. If so, it calls readBytes(frameBytes) once and hands that one frame to listener.onPortData. Any further whole frames stay buffered until the next call. On the timeout branch, clearBuffer runs right after checkFrameReady, so those extra frames are lost outright. An echo many frames long arriving together loses nearly all of it. The simplest fix is to turn the single readBytes check into a loop that keeps reading and delivering while readBytes returns a frame. The frames then go out in buffer order, and the tail shorter than a frame stays put. I probably don't need to change readBytes. I should still check that it returns 0 once fewer than a frame's bytes remain, or the loop won't end.

The return value stays true whenever the buffer held at least flen bytes. The comment on the timeout branch should say that all complete frames are delivered before the rest is dropped. A test should push a long echo, for example 1502 bytes with a frame of 5. It should assert that 300 frames of the right length arrive, that they are in order and match the first 1500 bytes, and that the 2 leftover bytes are not delivered.